The filter screen's base fragment does not build. Its view lookups in the layout-inflation code point at a resource-id holder that the generated R class does not provide. Its two NestedScrollView branches also call a one-letter method, `P`, that is not part of the public NestedScrollView API. Because of this, no filter screen built on this class can be compiled or shown. I want the fragment to compile again and behave as intended. That means finding its header, apply, title, clear, group container, scroll view and footer views, and smoothly scrolling both layout variants to the top or to a chosen filter group.

Today `onCreateView` inflates the layout given by `getLayoutResourceId()` and fetches each view through `R.ViewIds.*`: `filter_header`, `filter_apply`, `filter_title`, `filter_clear`, `filter_group_container`, `scroll_finder_filter` and `filter_footer`. The header gets a touch listener that swallows every event. The apply and clear text views get button-suffixed accessibility descriptions. The footer gets a click listener. Scrolling happens in two places. One resets the list to (0, 0). The other brings `filterGroupContainer.getChildAt(childIndex)` into view using its `getTop()`. Each place checks whether `scrollViewFilter` is a `ScrollView` or a `NestedScrollView`. The ScrollView branch already calls `smoothScrollTo`, but the NestedScrollView branch calls `P`, a name whose meaning is unclear.

There are two causes. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` does not resolve. On the scroll side, the public NestedScrollView method that matches the ScrollView call is `smoothScrollTo(int x, int y)`. I'll switch every lookup to `R.id.<same name>` and make both NestedScrollView branches call `smoothScrollTo` with the same arguments they pass now. The id names stay the same, so the layouts should need no edits, as long as they declare these ids. I still need to check that in each layout the subclasses return.

I considered merging the two branches by casting to something both scroll classes share. Their common ancestor is FrameLayout, which has no `smoothScrollTo`. Calling `View.scrollTo` instead would jump without animating and would no longer match the ScrollView path. So I'll keep the `instanceof` split. If `scrollViewFilter` is neither type, neither branch runs and nothing scrolls, as before. The child-index scroll still assumes `getChildAt(childIndex)` is not null, and I'm not changing that.

Other code in the project may also use `R.ViewIds`. Some generated-binding-style classes import a `ViewIds` holder from a separate resources package. I should search subclasses and sibling screens for the same pattern before assuming this file is the only one affected. For tests, inflate a concrete subclass and check three things: every looked-up view is non-null, a touch on the header is consumed, and a footer click reaches the listener. Then, with a NestedScrollView layout, check that the reset scroll ends at y = 0 and that scrolling to a group ends at that child's top once the animation settles. A second layout should cover the ScrollView path in the same way.